Lottie animations driven through AnimationUpdater do not visibly advance. For any kind other than 0 or 1, the updater only forwards progress when a listener happens to be set. It should redraw the drawable on every animator tick, so playback appears on screen.

AnimationUpdater's update callback switches on kind. Kinds 0 and 1 scroll a SwipeMenuLayout to the animated Integer. The default branch casts the target to the opaque w_2 type, reads its H field as a ProgressListener, and calls setProgress with b.c() only when that listener is non-null. With no listener attached the callback does nothing, so the drawable is never asked to redraw and the animation looks frozen. The class comment describes exactly this conditional forwarding.

I'll type the target as LottieDrawable and call invalidateSelf() on every tick. The layers already follow the drawable's animator, so pushing progress through a separate listener is redundant, and the null check goes away. That lets me drop the layer.ProgressListener import and the unclear w_2 reference, and update the class comment to match. Kinds 0 and 1 stay as they are. Other call sites that build this updater with a Lottie target probably need checking so they pass a LottieDrawable. A test should confirm the default kind invalidates the drawable on each update even when no listener exists.